The dashboard interactor factory, like its sibling factories, is typed against an unclear provider interface, `zj.a_2`, instead of the standard `javax.inject.Provider`. The factories should speak the standard provider contract so they fit the rest of the injection graph and read clearly to maintainers.

Today DefaultSuperShopDashboardInteractor_Factory implements `zj.a_2` and holds its card repository and SparklingSdkService dependencies as `a_2<...>` fields. Its get() builds a fresh interactor on every call, and nothing is cached. The type `a_2` is an unclear name for what is plainly a provider abstraction. The sibling factories for the details and wallet-item interactors and the DI module factories are moving to `javax.inject.Provider`, so this one has to move with them. Otherwise the graph mixes two provider types that will probably not be assignable to each other.

I keep this change to a straight type swap: the import, the implemented interface and the two field types. get() and the no-caching behaviour stay as they are. The class keeps a raw `implements Provider`, just as it had a raw `a_2`. Adding a type argument would be tidier, but I leave that for later. I still need to check that the code wiring this factory passes `Provider` instances and that no other references to `zj.a_2` remain. A compile of the DI graph is the real test, and a check that get() returns a new instance each time would confirm nothing else moved.